The login check on our base activity is called `isLogin2()`. The "2" suggests a second variant exists or that it differs from some first check. Neither is true: it just returns whether the stored user info is logged in. Every screen that branches on login state uses this name, including goods detail, cart, navigation tabs, the personal page and the tests. New contributors stop to wonder which check is the right one. We want the method to carry the plain name it should have. Nothing about login behaviour should change.

In BaseActivity, `isLogin2()` simply returns `userInfo.isLogin()`. No logic is attached to it. The name is what misleads: a reader sees a "2" and goes looking for the first version, or assumes the semantics are special. Many places depend on the name. GoodsActivity uses it to pick between guest and logged-in add-to-cart and buy, to finish the purchase after the request-code-110 login result, to load the cart count and for `updateCartSelection`. CartFragment, NavigationFragment and PersonFragment branch on it, and SplashActivityTest asserts it.

I am renaming the method to `isLogin()` in BaseActivity and updating every caller in the same change. I considered keeping `isLogin2()` as a deprecated alias that delegates to the new name. I decided against it because every caller is in this project, so a shim would only keep the confusing name alive. Inside GoodsActivity the change is mechanical. In the add-to-cart click, both `addToCart` calls pass `isLogin()` as their first argument. The private `addToCart(int)`, the 110 case in `onActivityResult`, `checkLoginAndLoad` and `updateCartSelection` keep the same conditions, just under the new name. The guest paths stay where they are, including `CartManager.getInstance().getCartCount()` and `setMaxCount`.

One risk needs checking. Some subclass may already declare its own `isLogin()` that means something different. That method would then silently override the base method and change behaviour in every caller that relies on it. Before renaming I need to search the project for any existing `isLogin` on activities or fragments. Casts such as `((BaseActivity) getActivity())` and `mainActivity` resolve against BaseActivity, so they should pick up the new name without further edits. Any caller that does not compile after the rename is one I missed.

For tests, SplashActivityTest should assert `main.isLogin()` after startup with a stored user. It should keep checking the nickname and the cart count reaching "3". Beyond that, the existing flows need to pass unchanged. That covers guest versus logged-in cart edits, switching to the personal tab, and buying right after login. Passing those confirms the rename altered no branch.